The parameter names in `Locator`'s constructors and in `setPage` are confusing. `compendium`, `focusTerm` and `encyclopedia` don't match the types they hold or the fields they are assigned to. Anyone reading or calling this class has to translate them mentally. The names should plainly say what each argument is, with no change in behavior.

Right now both `Locator` constructors and `setPage` take their arguments under names like `compendium`, `focusTerm` and `encyclopedia`. They assign them to the fields `page`, `term` and `bible`. The names don't match the parameter types (`Book`, `Term`, `Bible`) and mostly don't match the fields either. The neighbouring `setTerm(Term term)` already uses the plain type name, so the class is inconsistent with itself. I'll rename the parameters to `book`, `term` and `bible`, matching the types and the existing setter style.

Where a parameter now shadows a field (`term`, `bible`), every assignment already goes through `this.`, so the fields still get the arguments. The `Book` argument becomes `book` but still goes into `page`. I'm not renaming the field itself, because it is probably referenced elsewhere in the class and that would be a bigger change. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests that build a `Locator` and check that `page`, `term` and `bible` are set should keep passing without edits.